The gray-level curve tables in PrinterImageCodec (curve576, curve640, curve432, curveDefault) and the threshold loop that picks a level are cluttered with casts that do nothing. Some entries are wrapped in (double) and others are not, so the tables read as if those values were special, and the level index is cast to int for no reason. Please remove this noise so the tables read uniformly and the code is easier to review. The curve values and the levels chosen must stay exactly as they are.

Every entry in the four curve arrays is already a double literal, such as 0.3357 or 1.123. Wrapping some of them in (double) converts a double to a double. The compiler produces the same constant either way, so each value stays bit-for-bit identical. The casts look random: in curve576 only a few middle and late entries have them, and in curveDefault most of the later ones do. A reader could easily think those entries differ in precision or origin, and they do not.

In the level-selection loop, the code tests 255 - this.levelThresholds[n] >= value and, on the first match, stores (int) n into bitCount and breaks. The loop index is probably already an int, and bitCount presumably is too, so I'll confirm both declarations before dropping the cast. If n were an integral type no wider than int, the plain assignment would still compile and give the same value. If n were long, the cast would be needed and must stay. I am not touching the comparison, the break, or the loop bounds. The comment's examples still hold: value 0 gives level 0, and value 30 fails at 23, passes at 46, and gives level 2.

I am not restructuring the tables, for example by moving them into constants or loading them from elsewhere. That would widen a cleanup into a behaviour-sensitive change, and getCurve chooses among these arrays by raster width. A test should pin down the exact contents of each curve array for each width getCurve handles. It should also pin down the level mapping for the commented cases, value 0 giving level 0 and value 30 giving level 2. That way any accidental change to a number or to the comparison would be caught.